The phone book adapter has become hard to read. Several local names are misleading or misspelled: an inflater called as if it were for logging, an intent named "breakIntemt", an int called getPosition, and an int size called list. It also carries casts that do nothing, and a comment that warns the row click might throw even though the contact data type already supports being passed as an extra. Please tidy this so the code says what it does and the comment is accurate, with no change in behaviour for listing, filtering, photo loading or opening a contact's gallery.

In getView, a new row is inflated through a LayoutInflater held in logInflater. Its click listener reads the row position from the view tag into an int named getPosition, which reads like a method call. It builds an Intent named breakIntemt for ContactGalleryView and puts phoneList.get(getPosition) under "ImageContactInfo" with an explicit cast to Serializable. The comment beside it says PhoneAddressBookData must implement Serializable or the cast throws on click. Elsewhere, the photo loader casts the result of Contacts.People.loadContactPhoto to Bitmap, and the filter keeps originalList.size() in an int called list. None of this is wrong at runtime. The names just mislead the next reader, and the comment describes a failure that probably cannot happen.

The casts are where I have to be careful. loadContactPhoto already returns a Bitmap, so dropping that cast only removes noise. The Serializable cast matters more. If I drop it, the putExtra call compiles only if PhoneAddressBookData itself fits one of Intent's overloads. Since I am not touching that class, the build becomes the check. If it implements Serializable, the call resolves to the Serializable overload, just as it does with the cast today. I should still look at the class to make sure it is not also Parcelable, because that would make the overload ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment then turns from a warning into a plain statement that the entry travels as a Serializable extra. I would rather let the compiler enforce this than keep a cast that only fails when someone taps a row.

The renames are local: inflater, galleryIntent, rowPosition and listSize. The extra key "ImageContactInfo" stays exactly as it is, because ContactGalleryView presumably reads it by that name. The comment about the tag being reset on every bind, and about the position indexing phoneList, still holds and stays. No callers outside these methods see the local names, so nothing else needs to change.

A test should pin down that behaviour is the same. Tapping a row, including a recycled one after filtering, should start ContactGalleryView with a "ImageContactInfo" extra equal to the entry that row is showing. Filtering should still return the same matches as before. The contact photo should still come from the cache on the second lookup for the same address. A clean build without the Serializable cast is itself part of the check.